A certificate document fetched from the backend comes back without its id set, so callers cannot tell which document they hold without tracking it themselves. Error reports also drop the user field when no user name is known, so the report's parameters differ depending on sign-in state. Both should be consistent.

Today the certificate fetch builds the URL with the document id, calls getForObject into a CertificateDocument, and then only walks control groups to assign unique ids for the expandable list adapter. The document's own id is probably not part of the response body, so it stays unset. Since the caller already passed documentId, I can set it on the result right after the null check. That avoids asking the backend to echo it or making every caller remember it. A null result still skips all of this.

In the error-reporting path, the ErrUser parameter is added only when userName is non-null, so the URL template sometimes lacks that variable. I'll always put it, even as null, so the parameter set stays fixed. I still need to check how RestTemplate expands a null value there. Tests should pin that a fetched certificate carries the requested id and that an error report without a signed-in user still goes through.